On the address search page, a user can switch to another city to look for a place there. Switching should only change which city the search covers. It should not change the city the rest of the app uses. Today, picking a city from that page goes through the same city picker the app uses to set its own city. The picker probably stores the choice, so a quick look at Shanghai from a Hangzhou session can leave the whole app on Shanghai. The wanted outcome is that search results follow the picked city while the app's stored city stays as it was.

The search page opens the city picker at "/tool/selectcity" for a result. It currently does this with nothing that tells the picker why it was opened. When it gets the result, it updates the city label and scopes the search to that city. The picker is the same screen the app uses to set its own city. As far as I can tell, it persists whatever is chosen, which is what DBUtil.getCityName later reads. From the search page that is a side effect the user never asked for.

The picker already seems to read an extra called "key_a". The name is unclear, but it appears to decide whether the choice is saved as the app's city. I'd rather pass false for it from SearchAddressActivity than build a second picker or undo the stored city after the result comes back. Undoing it afterwards would race with anything that observes the city. A separate picker would duplicate the list, the pinned headers and the sort logic. I still need to confirm in the picker that false skips only the save and still returns the chosen city in its result intent.

The test should drive the real flow. It opens "/tool/searchAddress" with currentCityName 杭州, taps R.id.city_ll, settles, and follows into the picker. In the pinnedHeaderListView it finds the row whose SortModel name is 上海 and performs an item click. Then it feeds the picker's result back into the search activity with receiveResult. After that, the texts on the page should include 上海. Typing 广场 should eventually show 人民广场 黄浦区 and not 武林广场 拱墅区. The check that matters most is that DBUtil.getCityName(app) is still the empty string the test started with. The result assertions alone would pass even if the picker had overwritten the app's city.

The edge cases are the negative ones. The Hangzhou result must be absent, not just outnumbered, so the test asserts that 武林广场 拱墅区 is missing after the Shanghai results arrive. The empty city name also relies on nothing earlier in the test having set the app's city. I should keep this test independent of the existing search test and not have it choose a place first.

The existing first test also reaches past the search page. It builds a SelectAddressViewModel by hand, calls getSearchHistory and getCurrentLocation, and reads raw rows out of TemplateData. It then checks that the chosen place is first and that the history ends with "1" and 武林广场, and that clearing leaves "0" with an empty stored history. Those checks are about the select-address page, not about search. Now that a real SelectAddressActivity opens from the home tab, the history behaviour belongs in a test that taps through that page, and CityTest is taking that on. So I'll trim this test down to what the search page itself promises. The tapped place comes back with its tabIndex and becomes the current location in SPUtil. I'll rename the test to match, aPlaceFoundInTheCityIsChosen.

That trimming removes the names helper and the imports it needed: TemplateData, SelectAddressViewModel, ArrayList and List. The new test brings in ListView, SortModel and DBUtil. The cleared-field test in between stays as it is. Besides the picker flag, the home tab now routes through CitySelectRouter to the select-address page. That needs its own coverage, which lives in CityTest rather than here.